The automatic key store that Main asks CreateKeyStore to make has to open later when Main's launchAppFactory uses it. Today the request carries only the store's name, so its passwords need not match the ones launchAppFactory opens it with. The store should be made with those same passwords.

Today createAutoKeyStoreIntent builds an Intent for CreateKeyStore with only "name" set to AUTO_NAME, and handleCreateResult deals with the answer. Nothing in the request says which store or key password to use. CreateKeyStore probably falls back to its own defaults or asks the user, and either way the result may not match the passwords launchAppFactory opens the store with. That is a mismatch waiting to fail the first time the auto store is used. The fix I want is to pass "storepass" and "keypass" extras with the values launchAppFactory uses. Changing launchAppFactory to adapt to whatever CreateKeyStore picked would mean storing the choice somewhere, which is more moving parts than just asking for the right passwords up front.

I still need to check that CreateKeyStore actually reads extras named exactly "storepass" and "keypass". If it reads other names, the extras do nothing. I also need to confirm that the strings I pass are the same as the ones launchAppFactory uses, ideally by sharing a constant rather than repeating the literals. The doc comment should say the passwords are the ones Main opens the store with.

A test should check that the intent targets CreateKeyStore and carries "name" equal to AUTO_NAME, plus both password extras with launchAppFactory's values. It should also check that a store created through it can then be opened by that path.